In the PDF reader's overlay setup, the local variable that holds the inflated overlay view is named `inflateView`. That is the same name as the method it lives in, so a reader briefly thinks it is a recursive call or a field, and the method gets harder to follow. The variable should get a name that says what it holds, which is the overlay view. The wiring of the thumbnail layout, bottom bar, close button, table-of-contents button and page-mode buttons must behave exactly as before. This is a readability cleanup only.

Inside `inflateView()` of the overlay class nested in `PdfActivity`, the method calls `super.inflateView()` and stores the result in a local also called `inflateView`. It then looks up `pdfOverlayThumbLayout`, `pdfOverlayBottomBarLayout`, `pdfOverlayThumbsCloseBtn`, `pdfTableOfContentButton`, `pdf_double_page_btn` and `pdf_single_page_btn` on that view. It hides the thumb layout and attaches click listeners, with null checks around the two page-mode buttons. It calls `updatePageModeButtons()` and returns the view. Java accepts the name clash, but every `inflateView.findViewById(...)` reads at first like chained calls on the method, which is confusing in a method this dense.

I'll rename the local to `overlay`, since the class wraps the reader overlay and the view is that overlay's root. I'll use it in every lookup and in the return statement. I considered renaming the method instead, but `inflateView()` overrides the superclass hook, so it has to keep its name. A name like `root` would also work, but `overlay` matches the `pdfOverlay...` ids the code reads from it. None of the logic changes. The visibility call, the listeners, the null guards on the page-mode buttons, the comment about disabling the active mode's button, and the final `updatePageModeButtons()` call all stay as they are.

Nothing else needs to change, because the variable is local and the method signature and return value are the same. I only have to make sure that no occurrence of the old local name is left behind. If one were, the code would probably fail to compile, since a bare `inflateView` without parentheses resolves as a variable, not the method. No new test is needed. Existing overlay behaviour, such as page-mode toggling and the thumbnail close button, should pass unchanged.